The grant-access dialog shown during a restore fills its message with the wrong storage location. It substitutes the root folder path, but the user has to grant access to the storage directory. The message should name the directory that actually needs access, so users pick the right folder in the system picker.

In RestoreActivityTask, case 1 inflates the saf_hint_dialog layout. It fills the msg TextView with R.string.grant_access_message, formatted with StoragePaths.rootFolder. The following step is the permission grant, and the folder to pick there is probably StoragePaths.storageDir, not the root. If the user follows the hint as written, they may grant the wrong folder, and the restore would fail or ask again. The fix is to pass StoragePaths.storageDir as the format argument. The string resource, the dialog layout and the two RestoreDialogListener buttons stay as they are.

I still need to check that the string's placeholder expects a path and that storageDir is non-null when this case runs. Other callers of grant_access_message may have the same mismatch. The new progressDialog field on RestoreActivity is separate and does not touch this message. A test should check that the displayed message contains the storageDir path.